The RealtekLinkManipulator class has small leftovers that make it harder to read and maintain. Two comments still name onMessage as the callback that reports a found device, but that callback is onDeviceFound. Several variables are assigned twice in a row. One local in the ACK handler is computed and never read. The start and end timestamps are boxed Long objects. I want the comments to name the right callback and these leftovers tidied away, with no change to how linking, the SoftAP configuration or the timeout behaves. That way a reader is not misled about the control flow.

This is a cleanup pass on RealtekLinkManipulator, and behaviour must not change. The stop method's Javadoc says running is cleared so that "late onMessage calls" stop acting. The timeout thread's comment says "a device found by onMessage first suppresses it". The callback that actually reports a device is onDeviceFound, so both comments point a reader at the wrong method. I'll rename the reference in both places and leave the rest of each comment as it is, since the description of running, stopRequested and broadcaster is still accurate.

Next are the redundant assignments. In the Wi-Fi connection check, mInfo is set from mWifiManager.getConnectionInfo() and then set again from the same call straight away. The second call adds nothing, so I'll drop it and keep the SupplicantState.COMPLETED check as is. In configureSoftAp, s_result is declared as null and then assigned simpleConfig.e() right after. The send branch does the same with result, first an empty string and then simpleConfig.a(...). I'll fold each into a single declaration with its initializer. This is only safe because nothing reads these variables between the placeholder and the real value. The call arguments and the order of the calls stay exactly the same, which matters because these calls drive the device protocol.

In the handler, case 1 calls RealtekProfile.onAckReceived and then copies RealtekProfile.profileFlag into a local isSend that is never read. Reading a static field has no side effect, so removing the local is safe. I'll also drop the redundant parentheses around the cast. onAckReceived must still be called with the same byte array, because it is the side effect the case exists for.

starttime and endtime are declared as boxed Long. They are only compared and used in arithmetic, including the wrap check where endtime < starttime is followed by Long.MAX_VALUE - starttime + endtime. Switching both to primitive long keeps those results the same and removes autoboxing. A comparison between two Long objects with < unboxes anyway, so no equality semantics are involved. I'll also fix the double space after the assignment.

There isn't much new behaviour for a test to pin down. The most useful checks are that a profile ACK message still reaches onAckReceived, and that the elapsed-time calculation still gives the same values, including when endtime is less than starttime. The project should also compile without warnings about unused or overwritten locals. I'll also make sure no other reference to the old names depends on these locals. They are method-scoped, so that is unlikely.